The premium observer, which hides the single-SKU preference once premium is reported, checks its preference with a call through `z1.g_2.f`, whose meaning is unclear. It should use the standard Kotlin runtime null-parameter check that the other billing and LiveData classes are moving to, so the code reads consistently.

Today `PremiumObserver.onChanged` unboxes the emitted value to a boolean, checks that `preference` is not null under the name "this$0" via `z1.g_2.f`, and calls `setVisible(false)` only when the value is true. The unclear helper is the only odd dependency here. The other listeners and `OwnedLiveDataSet` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll import that and call it with the same argument and the same "this$0" label. I'd rather not write a local null check, because that would be inconsistent with its siblings.

The rest of the method stays as it is. A null emission still throws when unboxed, and a false value still leaves the preference untouched. I haven't confirmed that `z1.g_2.f` throws exactly as `Intrinsics.checkNotNullParameter` does on null, so that needs a look. A test should pin down that true hides the preference, false leaves it alone, and a null preference fails the "this$0" check.